When a tracker is attached to the editor's event set after the user has already worked in the focus tool, it never learns the current focus state. Colour adjustment, filter and transform state are handed to a late tracker, but focus is silently skipped, so a focus mode chosen before the tracker joined is never logged by it, and a save does not replay focus either. A late tracker should be brought up to date on focus settings the same way it is for the other tools, so analytics for focus usage are not lost.

The add path of $FirebaseEventTracker_EventAccessor replays stored state to a newly attached tracker. It checks initStates for a group of state names per handler and, if any of them is present, calls that handler once with the current models from getStateModel. Today there are blocks for changeToolView, onColorAdjustmentSettings, onFilterSettings and onTransformSettings, and UiStateMenu.SAVE_CLICKED is included in the colour, filter and transform conditions so that a save replays all of them. There is no block for focus at all, so a tracker added after a FocusSettings event never receives onFocusSettings until the next live focus event happens.

The cause is simply that the focus handler was never wired into this replay. The live dispatch presumably already routes the FocusSettings events to onFocusSettings, and the comment above the colour block says SAVE_CLICKED triggers those blocks "as $callEvent_UiStateMenu_SAVE_CLICKED does". I still need to look at that method and the focus event methods to confirm that they call onFocusSettings with FocusSettings and UiStateMenu, and on exactly which FocusSettings names, so the replay matches the live path rather than inventing its own.

I am adding one more block after the transform block, guarded by FocusSettings.MODE, POSITION, INTENSITY, STATE_REVERTED, GRADIENT_RADIUS or UiStateMenu.SAVE_CLICKED, that calls onFocusSettings(getStateModel(FocusSettings.class), getStateModel(UiStateMenu.class)). I could instead replay each stored state through its own event method, which the per-event callers seem to invite, but that would call a handler once per matching name; with MODE and POSITION both stored the tracker would log focus twice. The existing "any of these names" shape guarantees one call per handler no matter how many of its states are stored, and staying consistent with the neighbouring blocks keeps the ordering predictable.

Edge cases follow from that shape. Several focus names in initStates still give a single onFocusSettings call. SAVE_CLICKED alone now also produces a focus call, alongside the colour, filter and transform ones, which is what the save path should mirror. A focus name in initStates does not touch the other blocks. The list of names in the condition has to be the full set the handler listens to; if the handler's declaration names a state I have missed, that state would not trigger replay, so I will compare against it.

The comment describing what SAVE_CLICKED triggers needs updating: it now covers the filter, transform and focus blocks, and its worked example with "FilterSettings.INTENSITY" plus SAVE_CLICKED now lists onFocusSettings among the handlers called once each. The remark that video composition is not replayed in that case stays as it is. The focus imports in the test have to come along; the accessor file probably already imports FocusSettings if its live focus dispatch uses it, but I will check.

A test should pin the late-join behaviour end to end: set the focus mode to radial, fire the focus panel with FocusSettings.MODE, then bind a fresh accessor, add a new FirebaseEventTracker to it and leave the focus tool with ACCEPT_AND_LEAVE. The count logged for FOCUS_RADIAL should then be 2, which only holds if the late tracker was handed the focus state on add, not just the original tracker.